The break view model and the workout utility now expose the break-finished and show-break streams and the home exercise break duration as explicit accessor functions, not properties. The workout screens and the session-duration calculation still use property access, so they need updating to build.

Right now HomeWorkoutViewModel reads `breakViewModel.breakFinishedObservable` with property syntax for each break page. It keeps only `true` emissions, pushes `ViewEvent.Refresh`, and ties the subscription to `bag`. `getBreakDuration()` returns `WorkoutUtil.homeExerciseBreakDuration`. Once those members are real functions named `getBreakFinishedObservable()` and `getHomeExerciseBreakDuration()`, the property form probably stops resolving. I call the functions directly. The filter, the refresh event and the disposal through `bag` stay as they are.

I could instead add property-style wrappers on the source side to spare the callers. That would leave two ways to reach the same value, so I update every caller. The same edit is needed in GoWorkoutViewModel, CalcSessionDurationUseCase, SetView and WarmupSetView, the last two of which use `getShowBreakObservable()`. Other callers still need a search. A test should check three things. A `true` break-finished emission triggers Refresh and `false` does not. `getBreakDuration()` equals the utility's value. The session-duration example (3 × 4 × 45 = 540) still holds.